The delete action in AlbumFragment casts its presenter to the V1 album contract's presenter type before calling doDelete. It should call delete through the presenter it already holds, without naming a particular contract version, so the fragment isn't tied to that contract.

Right now AlbumFragment.doDelete casts mvpPresenter to AlbumV1Constract.Presenter and calls doDelete(indexes, items) on it. That cast is the only reason the file imports AlbumV1Constract. It ties the fragment to one specific contract version. If the fragment is ever paired with a presenter that doesn't implement that interface, it fails at runtime instead of at compile time. The mvpPresenter field probably comes from BaseAlbumFragment. I'm assuming its declared type already exposes doDelete(List<Integer>, List<AlbumItem>), since the plan is to call it directly. That needs checking in the base class and its contract before I rely on it.

The fix is to call mvpPresenter.doDelete directly and remove the now-unused import. I'd rather do that than keep the cast, because the cast only hides a missing method on the base type. The arguments passed through stay the same. A test should confirm that a delete from the fragment still reaches the presenter's doDelete with the same indexes and items.